The file downloader leaks streams whenever a download fails partway through. If reading or writing throws, the input and output streams are never closed, so file handles and network resources stay open. Both streams should always be closed, on success and on failure.

Today the download method opens the response body's byte stream and a FileOutputStream on destinationPath. It copies through an 8192-byte buffer until read returns -1, flushes, and closes both streams by hand just before returning true. Any exception from read, write or flush jumps straight to the outer catch, which prints the stack trace. The close calls are skipped in that case, so the file descriptor and the underlying connection stay open. If the FileOutputStream constructor itself throws, the already-open input stream leaks too.

I'll put both streams in a try-with-resources block. That closes them in reverse order whether the copy succeeds or throws, and it covers the case where the output stream fails to open after the input has opened. A finally block with null checks would also work but is noisier. The copy loop, the flush, the return true and the outer catch's behaviour stay as they are. A test should make the output write fail, or make the input throw mid-read, and then check that both streams end up closed. It should also check that a normal download still writes all bytes and returns true.